Signing in with a Filmow username and password puts both into the query string of the access-token request, so they appear in the URL wherever it gets printed or recorded. The credentials should travel in the request body, and sign-in should keep returning the same token answer.

Today the Retrofit `Endpoints.loginWithFilmow` is a GET on oauth/access_token/ with `x_auth_password` and `x_auth_username` as `@Query` parameters. `Proxy.loginWithFilmow` and the `OauthMain` helper also build the URL by string concatenation with the raw username and password. Concatenating also leaves the values unencoded. `OauthMain` even prints the URL after the request. I'll turn the endpoint into a form-encoded POST with `@Field` parameters, so the names the server reads stay the same. In `Proxy` and `OauthMain` I'll pass an OkHttp `FormBody` to `.post()` instead of `.get()` on a built-up URL. The OAuth Authorization header stays as it is.

The test server probably answers the token request as a GET with query parameters today. It needs a look so it reads the form body on POST. The test should build Retrofit against `server.getApiUrl()` with the scalars converter and call `loginWithFilmow` for maria. It should assert that the request URL does not contain the password. It should also check that executing the call still returns the oauth_token/oauth_token_secret body for that user.